The coroutine body that starts the two child collectors for the password activity refers to the coroutine machinery only through short, unclear names. It extends Md.j_2, implements Ud.p_2, takes a Kd.d_2 continuation, overrides a and g, casts its scope to he.z_2 and returns Gd.q_2.a. Nobody reading it can tell what contract it fulfils or what those types are without chasing them. It should be written against the standard Kotlin coroutine types and method names, with the same behaviour, so it reads like the sibling coroutine bodies being cleaned up alongside it.

Today the class extends Md.j_2 and implements Ud.p_2, and the super(2, completion) call makes this the shape of a two-argument suspend lambda. Its a(continuation, value) copies itself with a new continuation and stores value in scope, which is the create step. g(obj) is the state-machine body: it calls w3.n.O(obj) on the resumed value, casts scope to he.z_2, and launches PasswordActivityFlowCollector and PasswordActivityStateCollector through B_2.u with a null second argument and 3 as the last argument. It then returns Gd.q_2.a, which plays the role of Unit. invoke casts its arguments, calls a and then g with that unit value. I will rename these to the real meaning: SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

One ordering detail needs care. The old a takes the continuation first and the value second. The standard create takes the value first and the continuation second. So I swap the parameter order in the override and in the call from invoke, rather than only renaming. A simpler textual rename would mismatch the overridden signature, and the @Override annotation would reject it. I am deliberately leaving w3.n.O and the B_2.u launch calls, with their null and 3 arguments, exactly as they are. Those belong to other code, their meaning should be checked separately, and this task only covers the coroutine contract names. The local coroutineSingletons stays unused, as it is now.

The same rename is happening across the other coroutine bodies, such as ContextCoroutine, GamesCatalogCoroutine, GifDetector and DisplayNameQuery, and probably further ones, so they should all stay consistent. Any callers that construct PasswordLoadCollector with a Kd.d_2 still need a look so they pass a Continuation. A test should pin down that invoking the lambda with a scope launches both collectors in that scope and returns Unit.